The orders list (code 31), the property listing (code 13) and the owner's properties (code 14) are each fetched in this Java request class with a raw call followed by a hand-written decode against a particular serializer. ApiRequest.kt already has loaders for these three endpoints that handle decoding and wrap the result in an envelope, so the same requests are written in two places and can drift apart. These three codes should go through the Kotlin loaders and return the same objects they return now. The header comment should say that they do.

Right now, load() handles codes 31, 13 and 14 by calling oy3.call("GET", ...) on /pedidos, /imoveis and /proprietario/imoveis. Each call's JSON goes to a string and JsonCodec.DEFAULT decodes it with OrderListSerializer.instance, ImoveisSerializer.INSTANCE or InteractionClosedContract.INSTANCE. ApiRequestKt has loadPedidos, loadImoveis and loadProprietarioImoveis. Each takes a RentalApi and a Continuation and returns an ApiEnvelope. If the loaders already cover these endpoints, the copies in this class are duplicates, and a fix to URLs or serializers in one place won't reach the other.

load() is a plain synchronous method. It runs inside invoke, which withContext has already moved onto Dispatchers.getIO(). So I'll add one small private static helper. It takes a Function2 that calls the loader, runs it with BuildersKt.runBlocking on EmptyCoroutineContext, casts the result to ApiEnvelope and returns getValue(). runBlocking declares InterruptedException, so the helper catches it and rethrows it as IllegalStateException, which keeps load()'s signature as it is. I'm not making load() suspend: the other cases still make blocking oy3 calls, and that would be a much larger rewrite. runBlocking on an IO thread is acceptable here because we're already off the main thread. Each loader gets a fresh RentalApi(oy3.client), which probably reuses the same HTTP client and its configuration.

There's one thing I still need to check in ApiRequest.kt: what getValue() gives back when the loader fails. The old code threw out of oy3.call or out of decoding. If the envelope returns null or a failure object instead, callers of these three codes will see different behaviour. I also need to confirm the loaders decode into the same types, an order list, Imoveis and an ImoveisResponse, so the screens that cast the result keep working. The other codes (12, 18, 32 and the owner's area) stay on their current paths. I'll update the header comment so code 14's entry says 13, 14 and 31 now go through the Kotlin loaders.

Tests should call the request for codes 13, 14 and 31 against a stubbed client and assert that the path requested is /imoveis, /proprietario/imoveis or /pedidos. They should check that the returned object has the same type and contents as the old direct decode produced. There should also be a failure case, an HTTP error or bad JSON, that pins down what comes back through the envelope. Interrupting the thread should surface as IllegalStateException.